The XAdES signature verifier in VerifySignature reports its outcome as bare integers: 0 for valid, 2 for a failed reference, 5 for a digest mismatch, 6 for bad signed properties. Callers have to know these magic numbers, and nothing in the code explains them. The result codes should have named, shared meanings so that verification results read clearly and stay consistent wherever they are checked.

Right now the verification method returns literal ints from several places. It returns 5 when the file's SHA-1 and SHA-256 hashes both differ from the digest value. It returns 6 when the signed-properties reference fails to validate. It returns 2 when a later reference fails, and also from both outer else branches where the expected signature structure is missing. It returns 0 on success. Anyone reading a caller has to guess what these numbers mean. The rest of the project is already moving literals into the shared Constantes class, with things like Pkcs7Signature's SIG_TRUE and SIG_FALSE and the zip-case strings in CosignForm, so I'll put these codes there too. I'll reuse that class instead of creating a local enum, because callers already compare plain ints.

The constants must keep the exact values 0, 2, 5 and 6 so existing callers behave the same. I'll check how Constantes defines them and whether any caller still compares against raw numbers. The catch blocks still return 1. I'm leaving them for now, but they are a natural next step. A test should confirm that each failure path returns the same numeric value it returned before.